The AI assistant fragment still calls the chat adapter's data and the air-brain view model's DeepSeek switch through getter-method syntax, `getData()` and `isDeepSeekOpen()`. Related adapters, helpers and fragments already use Kotlin property access for these members, and this fragment probably no longer compiles against them. I want the fragment brought in line so the module builds again. Feedback marking, timed-task refresh, scrolling to the bottom, history loading and inference streaming must all behave exactly as they do now.

The fragment reads the chat list through `mChatAdapter.getData()` in many places. It uses it to find a message's index when feedback comes back and to set `feedbackStatus` to 1 or 2. It uses it to locate a message by `messageId` for the timed-task UI, to pick the default scroll position as the last index, and to work out `newSize` before `addDataListWithClear` replaces the list. It also uses it to fetch the last item and notify that item while inference stages stream in. Separately, `initViewModel`-style setup forces DeepSeek off with `mVM.isDeepSeekOpen().value = false` and `airBrainVM.isDeepSeekOpen().value = false`.

Other files in the same change switch to the property form in the same way: `data` on adapters, `bean.id` and `bean.name`, `dataType?.specs`, and `mConvRecordVM.isDeepSeekOpen.value`. That tells me the adapter base and the air-brain-style view models probably expose these as Kotlin properties now. From Kotlin, a property declared in Kotlin cannot be reached through a synthesized `getData()` call, so the old calls probably fail to resolve. The fix is mechanical: use `mChatAdapter.data` everywhere and read `airBrainVM.isDeepSeekOpen` as a property.

I will not touch `mVM.isDeepSeekOpen()`. The neighbouring fragment keeps `MVM.isDeepSeekOpen()` as a call while changing only the record view model to property form, so the shared view model probably still declares it as a function. Rewriting it blindly would break the build the other way. Before finishing I still need to check each declaration. Every receiver I change has to really expose a property with the same name and return type. A rewrite that accidentally reaches some other member called `data` would compile and quietly read the wrong thing.

Behaviour should be unchanged because a property getter returns the same backing list the method did. The existing edge cases stay as they are:
- `indexOf(msg)` matches by equality and returns early on a negative index, so replaced messages are ignored.
- `find { it.messageId == messageId } ?: return` still skips unknown ids.
- `scrollToPositionWithOffset` still guards on a size greater than 0 before scrolling.
- `getOrNull(size - 1)` on an empty list still yields null, which the type-22 check handles by bailing out.

I also keep the order in the history observer. `newSize` must be computed from `data.size` before `addDataListWithClear`, or the difference is always 0, as the comment there warns.

The rest of the work is the same rename in the files that change alongside this one, and a project-wide search for leftover `getData()`, `getId()`, `getSpecs()` and similar calls on types that are now properties. I expect the build itself to point to any I miss. I should not change calls on types that still declare real functions, such as the `getIdentifier()` and `getGroupId()` calls that the helper leaves in place in some spots.

For tests, compiling the module is the first gate. Beyond that, a fragment or adapter test should pin down several behaviours:
- A useful feedback result sets `feedbackStatus` to 1 on the matching item, and a not-useful result sets 2.
- A failed result leaves the status alone.
- A timed-task update for an unknown id does nothing.
- The default scroll position is the last index, and nothing scrolls when the list is empty.
- Loading history reports the correct count of new items.
- Inference stages update only a trailing type-22 message, and no other item is notified.